The download path in ApiClient misbehaves in three ways. It writes any HTTP response to the cache file, even error pages. If reading or writing the body fails midway, the file and network streams are left open. The progress callback divides by the content length, so it crashes when the server sends no length or a zero length. Downloads should reject non-success responses, always release their streams, and report progress without crashing when the length is unknown.

Right now onResponse goes straight to notifying the listener and copying response.body().byteStream() into a FileOutputStream on cachePath, without checking the status code. A 404 or 500 body therefore lands in the cache as if it were the real file. The copy loop, flush and close calls run in sequence with no protection, so an IOException from read or write skips fos.close() and is.close() and leaks both. I want to check isSuccessful() before anything else. On failure I close the response and throw an IOException carrying the code, which okhttp only logs rather than passing to the error handling. For the copy, I start fos as null, open it inside a try, and close both streams in a finally. That way a failure in the FileOutputStream constructor itself still closes the input stream. A try-with-resources block would be neater, but it needs a minimum Android API level I haven't confirmed, so an explicit finally is the safer choice.

In ProgressListener.update, bytesRead * 100 / contentLength throws an ArithmeticException when contentLength is 0. okhttp reports an unknown length as -1, which gives a nonsense negative value. I guard the calculation so it returns 0 unless contentLength is positive. Tests should cover four cases. A non-2xx response should not write or overwrite cachePath. A failing stream should end with both streams closed. A contentLength of 0 or -1 should produce no exception and no progress reports. A normal download should still copy the whole body.